The home screen misbehaves when it is recreated, for example on rotation: it falls back to the first tab and stacks fresh tab fragments on top of the restored ones. An open category grid should also come back once, with its arguments. Several failure paths are wrong too. A dashboard reply with status false leaves the spinner running and offers no reload. A notifications reply with no list crashes. Leaving a category grid before its first page fails crashes. Failures on a restored screen, before its window is attached, must be handled cleanly. Tests should pin all of this down.

Today HomePage.onCreate builds four new tab fragments into mFragList and calls show_hide_create_frag(mCurrPosition). mCurrPosition is static and onCreate resets it to 0. After a recreation the fragment manager has already restored the old tabs, so new ones are added beside them and the shown tab snaps back to home. The fix in HomePage is to look up each tab by its class name as a tag, put any restored instance in place of the new one, and take mCurrPosition from whichever restored tab is not hidden. I still need to confirm that show_hide_create_frag adds its fragments under that class-name tag, or the lookup finds nothing. I prefer this to adding a saved-instance-state int, because the fragment manager already knows which tab was visible.

Restoration brings out timing problems in the lists. In NotificationFragment and ActorImageListFragment the first request currently fires as soon as the view is set up. The loading row or placeholders are queued behind the list's attachment. On a restored screen, or against a server that refuses at once, the failure can arrive before the row exists, and the code then removes a row that is not there. Posting the first executeLoaderTask to the list itself puts it after the row. I also want the onFailure in DashBoardFragment, HomePageListingFragment and NotificationFragment to return early when call.isCanceled(). The new comment says such a call is "cancelled with its view", so probably the fragments cancel calls when the view goes away, and a stale failure must not touch a dead layout.

There are three smaller holes. DashBoardFragment.setupViews only toasts the server message when status is false, so the progress bar keeps spinning and no reload appears. That branch should hide the bar and show btn_reload_holder. NotificationFragment.setData loops over response.category without checking it, which is a null dereference for a user with no notifications. ActorImageListFragment's failure path calls getString even after the user has left the grid, so it needs a getActivity() check.

In the tests, a helper should list the fragments sitting in home_fragment_container in the order they were added, with the visible one starred. That makes a duplicate or a wrong shown tab show up in a single string. The recreation test uses ActivityController. It first shows notifications and waits for the reload, then shuts the server down so the restored lists fail before attachment. After recreate it expects exactly "HomePageListingFragment NotificationFragment*" and the bottom navigation on navigation_notifications. It then opens a category and recreates again. It waits for three more toasts, one each from the home, notification and category lists, and checks that the grid's arguments are still "3 Asha Verma". After back is pressed, the tab string should be unchanged.

The existing dashboard test gains a status-false step. It expects the "Dashboard closed" toast, dashboard_progressbar set to GONE and a reload button to click. The notifications test gains a run with a reply of status true and no category. The loading row should appear and then disappear, leaving zero items and no reload button. The category test opens a grid whose images reply is missing, then waits for the request "/images?cat_id=1&offset=0". It presses back, waits about a second of wall time so the failure lands on a detached fragment, and checks that the next back press finishes the activity.

One edge worth noting is that mCurrPosition stays static. A recreation takes its value from the restored tab's visibility, while a fresh start still resets it to 0, and the tests cover both cases.